Our Robolectric interaction tests drive the app in ways no user could. They call click methods on views directly, fire list item clicks with a null row view and a made-up id, and build fresh row views from the adapter and click those instead of the rows actually on screen. A test can then pass for a button that is hidden, disabled or detached, or for a row the list never shows. I want every tap in the teacher, homework, class and test suites to go through the same user-like path, so a green test means a person could really do it.

Right now the suites mix two styles. Some taps already go through `Phone.tap(Phone.screen(...), id)`. Many others call `performClick()` straight on a view: the parent walked up from a text match, a child of `t_act_active_source`, a `RadioGroup` tab, a dialog button, a popup entry, or the option views 1002, 2001 and 2003 on the answer screen. List rows are chosen with `performItemClick`, and its arguments vary from call to call: a null view with id 0, a null view with id equal to the position, or a view freshly built by `getAdapter().getView(position, null, list)`. Where a test needs a button inside a row, such as `rl_mark_layout`, `tv_join_group`, `im_item_select_question_status`, question 1002 or the photo grid's `question_upload_image_box`, it inflates a new row from the adapter and clicks the button there.

Each of these skips what a finger would meet. `performClick()` runs the listener whether or not the view is shown, enabled or attached to a window. `performItemClick(null, ...)` hands the app a null view and an id the test picked, not the adapter's id, so code that reads the row view or the id sees something no real tap would give it. An adapter view built with a null `convertView` is a detached copy. A listener set on it may act like the on-screen one, or it may not, depending on how the adapter binds its rows. Either way the test stops saying anything about what the user sees.

I will send them all through the `Phone` helpers. `Phone.tap(view)` and `Phone.tap(root, id)` handle single views. `Phone.tapRow(list, position)` handles list rows, and `Phone.row(list, position)` finds the row the list has actually laid out, for when a test needs a button inside it. I prefer this over fixing each call site, for example by passing the right view and id to `performItemClick`, because the point is one definition of what a tap is, kept in one place. Anything `Phone.tap` checks then applies to every suite, and later tests will probably follow the same pattern. The existing header offsets stay with the callers, since the positions passed in already add `getHeaderViewsCount()` where they did before. The local `tapRow` in the class test just becomes a wrapper that adds the header count.

There are some edge cases to watch. `Phone.row` has to work on a `GridView` as well as a `ListView`, so it should probably take any adapter view. It also has to cope with a row that is not yet laid out. The last row of `actTeacherQuestionAnswerList` may be off screen, and that probably needs a layout pass or a scroll rather than a silent fallback to a detached view. Popup and dialog content views sit in their own windows, so tapping inside them has to accept a view that is not under the activity's screen. In the spots where the test walks up to the first parent with click listeners, the target may be a plain `View` parent, and that should still work.

Some of this may surface real gaps. An option view that is not actually visible, or a join button hidden in a full group, would now fail where before it passed. Any such failure needs a look to decide whether the app or the test is wrong. It should not be patched back to a direct click. The other suites with the same habits, including the homework, test-building and class tests, are converted the same way so that no test keeps the old shortcuts.

For the helpers themselves, a test should show three things. A tap on a hidden or disabled view does not fire its listener and is reported. `tapRow` delivers the on-screen row view and the adapter's own id for that position. `row` returns the attached child at that position, not a new inflation.